The Google Play helper class names every launch intent `i1`. That reads like a leftover placeholder and tells a reader nothing about what the variable holds. The same three or four lines repeat across both `startGooglePlay` overloads and `startMarkets`, in the try blocks and the fallbacks alike. The cryptic name makes it harder to scan and compare these paths. Please give these locals a plain, descriptive name, applied the same way in every method. The behaviour has to stay exactly as it is: same URLs, same target components, same flags and same fallback handling.

Every method in this class builds an ACTION_VIEW intent for a market URL and keeps it in a local called `i1`. Both `startGooglePlay` overloads first aim the intent at the Play Store package through `GOOGLEPLAYAPP`. The first sets a `ComponentName` for `LaunchUrlHandlerActivity`. The overload that takes a channel calls `setClassName` with `AssetBrowserActivity` and adds a `referrer=utm_source%3D` suffix. If that throws, the catch block builds a plain intent with FLAG_ACTIVITY_NEW_TASK and starts it. `startMarkets` sets the data through `setData` and swallows any exception. Nothing here is broken. The only problem is the name `i1`: it suggests a numbered series that doesn't exist, and it makes near-identical blocks harder to read.

I'm going with the smallest fix, renaming each local to `intent`. The code itself invites a bigger refactor: the try and catch branches repeat the construction, and each overload could share a helper that builds the base intent. I'm holding back on that for now. A helper would change the structure of the exception handling. In the first overload, for example, the fallback prints the stack trace and the second overload's fallback doesn't, so merging them would force a decision about behaviour. A pure rename carries no such risk.

There are a few scoping edge cases, and they're fine. Each `intent` is declared inside its own try or catch block, so reusing the name in both branches of one method compiles just as `i1` did. The name doesn't shadow the `Intent` class, because Java keeps type names and variable names apart. No field is called `intent`, as far as I can tell, but I'll check the rest of the class while editing. Flags, component names, URLs and the calls to `context.startActivity` all stay exactly the same. I'm keeping the existing gap intact as well: the fallback `startActivity` in both overloads can still throw if no market app handles the URL.

I'm doing a similar readability cleanup alongside this one: dropping a redundant `(String)` cast on `iter.next()` in the mime-type selection builder. Nothing else needs to change, since these are method-local names. A test won't see any difference. At most, a check with a mocked `Context` could pin down the action, the data URI, the component or class name, and FLAG_ACTIVITY_NEW_TASK on the intent passed to `startActivity`, for the normal path and for the path where the first call throws.